The push notification service has three problems. When it downloads an image for a rich notification, it leaves the HTTP connection and its stream open. The check for whether the app is "in the foreground" returns true whenever the app's process exists at all, even in the background, so notifications can be wrongly treated as if the user is looking at the app. And every notification's tap action shares one PendingIntent slot, so a newer notification can clobber or cancel an older one's tap.

Each notification should open correctly, foreground detection should reflect actual visibility, and network resources should be released.

In the image loader, the code opens an HttpURLConnection, connects, reads inputStream and hands the decoded bitmap to onBitmapLoaded. It never closes the stream and never calls disconnect. I want the stream closed with use and the connection disconnected in a finally block, so this happens even when decoding throws. The bitmap gets computed inside the try and passed to give afterwards. That way the outer catch still reports null on failure, and the callback never fires while the connection is still open.

The foreground check loops over runningAppProcesses and returns true as soon as a process name matches packageName. A cached or background process matches too, so it is wrong. Adding a test for importance equal to IMPORTANCE_FOREGROUND fixes this. The null-safe loop stays as it is.

For the PendingIntent, request code 0 is combined with FLAG_ONE_SHOT. Any two notifications whose intents compare equal then share one PendingIntent, so the extras and the one-shot state collide. A random request code from Random().nextInt() keeps them apart. A counter or the notification id would also work, but random needs no stored state. A collision is possible but unlikely. Random may need an import of java.util.Random if it isn't already there.

Tests should cover three things. A background process must not count as foreground. Two notifications posted in a row must both launch with their own extras. A failing image URL must still deliver null.